The on-screen button control builds its key events with an unexplained numeric input-source value, so it is hard to tell what device the events claim to come from. The literal should become a readable named source, with event behaviour left exactly as it is.

When a virtual button is pressed or released and has a positive keyCode, ButtonControl builds a KeyEvent with deviceId 255 and passes 1025 as the source argument. Then it hands the event to eventSink.routeKeyEvent. 1025 is the value of InputDevice.SOURCE_GAMEPAD, but nothing in the code says so. A reader has to look up the bit layout to see that these events pose as gamepad input. I will use the platform constant and import InputDevice. I prefer it to a local named constant because the framework already defines this value, and the compiler then ties the meaning to Android's own definition. The value stays the same, so consumers that test isFromSource or compare getSource() see no change.

The same cleanup belongs in the related files. StickControl passes 16777232 to MotionEvent.obtain, which is SOURCE_JOYSTICK. VirtualControl's key map has -66 and -111 for BtEnter and BtEsc, which are the negated KEYCODE_ENTER and KEYCODE_ESCAPE. A test should assert that a pressed button yields a KeyEvent whose getSource() equals InputDevice.SOURCE_GAMEPAD, with the same keyCode and action as before.